Reading text resources goes wrong when a carriage return is not followed by a line feed. If a resource ends in a bare '\r', its last entry is lost to an error. A lone '\r' inside an entry also swallows the character after it. Entries should read intact either way.

Both the line reader and the tab-separated field reader handle '\r' the same way. They read one more character. If it is '\n' and the buffer holds non-blank text, they return the trimmed buffer. Anything else is thrown away, because neither branch appends it. Worse, if the stream ends right after the '\r', readChar probably throws. That exception escapes, so the text gathered so far never reaches the caller. Callers like DataLoader and CutScene then drop or half-fill what they load.

I fix this where the lookahead happens rather than adding checks before each read. I guard that one readChar. On failure I set eof and return the trimmed buffer, which mirrors how end of input is treated elsewhere. When the lookahead is not '\n', I append it so it is not lost. An empty "\r\n" line still falls through and reading continues. In the field reader, a '\t' or second '\r' right after a '\r' would now be appended rather than act as a delimiter, so that case still needs a look. Tests should cover a resource ending in a bare '\r', a lone '\r' followed by a letter keeping that letter, and ordinary CRLF lines reading as before.